The static setter in AccountTakeOutParameter that records the selected position takes a parameter called `type2`, which hides its link to the `type` field it sets. Please rename it so it reads clearly. Callers and behaviour must stay exactly the same.

Right now `setAtoSelect(int type2, HashMap<String,String> map)` does one of two things, as its comment says. With a non-null map it replaces `atoSelectMap` with a copy of the map's entries. With a null map it clears `atoSelectMap` and sets the static `type` to `type2`. The name `type2` is unclear and suggests a second type that does not exist. I'm cleaning up names like this across several files: `arg0`, `tarr` and `hSDCarlist` get the same treatment in the adapters and other parameter classes.

The obvious name is `type`, which then shadows the static field. A plain `type=type` would quietly assign the parameter to itself and the field would never change. So the assignment has to be qualified as `AccountTakeOutParameter.type=type`. Java parameter names are not part of the call signature, so callers need no edits. The comment is updated to refer to `type`. A test should call the method with a null map and a new value, then check that `atoSelectMap` is empty and the static `type` holds the value. That check is what would catch the self-assignment mistake.